The red-dot counter in the floating home dialog overcounts. When the account entry is unvisited, it adds two instead of one, so the total can reach 3 when it should top out at 2. The count should reflect each visible dot once, so anything relying on it shows the right number.

In setRedPointState, redPointTimes is reset to 0 and the account check runs. In the branch where accountRed is made visible, the counter is incremented. The doc comment says the account check runs twice and an unvisited account adds 2, which lets the value reach 3. The second evaluation of the account condition probably lives elsewhere in this method or another file and also increments. So one visible dot is counted twice.

I plan to drop the increment in the visible branch here. I'll keep setting accountRed to VISIBLE and keep the other increment, so the account adds 1 and the maximum becomes 2. I also need to update the comment to say the check runs twice but counts once. Still to confirm: the remaining increment uses the same condition, so the count never misses the account dot. Any consumer that expected 3, such as the badge on the float button, also needs checking. A test should pin redPointTimes at 1 for an unvisited account alone and at 2 with the phone-binding dot also showing.